Several Robolectric test classes each keep their own copy of the reflective helpers that read and write cGame's static fields by name, and some tests borrow them from other test classes. That duplication should go: there should be one shared helper that every test uses.

Right now JoinsTest, BootTest, HubTest and SaveTest each define their own get and set. Each one looks up a declared static field on cGame, makes it accessible, and reads or writes it, with get wrapping reflection failures in AssertionError. The copies have drifted slightly: SaveTest's set throws ReflectiveOperationException while the others declare Exception, and SaveTest factors the lookup into a private field helper. Other tests statically import get and set from JoinsTest or SaveTest, so they depend on unrelated test classes. I'll put one version on GameDriver, since every test already uses it, and copy SaveTest's shape with its narrower throws clause.

In JoinsTest that means deleting both methods and the Field import and statically importing GameDriver.get and set instead. The call helper stays. Next I repoint the tests that imported get and set from JoinsTest or SaveTest to GameDriver. The existing tests should pass unchanged.